The short-series state controller refers to its layout, strings and status/lock icons by raw integer resource IDs. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. These references should use named resources, the same names the other state controllers use for the same hint text and icons. On-screen behaviour should stay exactly as it is now.

Right now initViews inflates layout 2131493497. The flow hint is built from string 2131689853 placed between time and duration, or from string 2131690880 alone when FastClickUtils.isEnabled() is false. setStatusHint and setErrorHint choose between the mipmaps 2131558805/2131558806 and 2131558808/2131558809 based on isGood. These literals depend on one particular build of R, and they hide intent. The sibling controllers (SeriesStateController, SeriesStateControllerP, FlowStateController) are being moved to named references at the same time, so I use the same names for the same numbers: video_flow_hint_middle and video_flow_hint_plain for the strings, series_state_status_ok/fail and series_state_lock_ok/fail for the icons. This class gets its own layout name, series_short_state_controller.

I'm not changing any logic. The FastClickUtils branch, the `hint +=` on an empty string and the ternaries stay as they are. The only other work is to confirm that each named resource exists and resolves to the asset the old number pointed to. A layout with that name also has to exist and contain the ctrl_short_* ids that are looked up right after inflation. A test should inflate the controller, then call setStatusHint and setErrorHint with true and false and check which drawable is applied. It should also check the flow hint text in both FastClickUtils states.